The constructor parameters and fields of the area SDK task classes have misleading names, starting with `AddTimedTaskTask`. `taskTag`, `id`, `protocolVersion` and `areaId` (and in one class `sessionId` and `deviceAddress`) do not describe what callers actually pass in: the target address, the port, the machine number and the password. That makes callers likely to pass arguments in the wrong order and makes the request-building code hard to follow. The wanted result is that every affected task names these values for what they are, with no change in the bytes sent.

Today `AddTimedTaskTask` takes `(manager, taskTag, id, protocolVersion, areaId, …)`. `taskTag` goes to the superclass next to the fixed 7800, so it acts as the remote address. `protocolVersion` is passed to `checkLength` and as the last argument of `buildSetClock`. `areaId` is the first argument of `buildSetClock`. The same pattern appears in the sibling tasks, where `protocolVersion` also drives `AreaUtil.isNotEPrefixed`. That looks like a machine-number check, not a version check. So the names are wrong, but the data flow is right. I want to rename only, and keep every value going to the same place.

I'm renaming in place to `ip`, `port`, `machineNo` and `password`, and keeping the parameter order. Reordering the constructors or wrapping the credentials in a small object would read better. But every call site would then have to change its positional arguments, and a silent swap of two Strings would compile fine. The riskiest part is the packetBuilder calls, because their argument order is not symmetric. `buildSetClock` takes the password first and the machine number last. `buildQueryRecordPagedIndex` also takes the password first, while `buildRenameObject` and `buildQueryRecordPaged` take the machine number first. I have to map each call carefully and not normalise them.

The renamed `port` parameter is still not forwarded, because the superclass keeps receiving 7800. That needs its own look rather than being folded into this rename. The other task classes, such as `EditSceneTask`, `EditTimedTaskCommand`, `SearchSceneLinkageTask`, `EditScenePanelTask` and `SearchAlarmDeviceTask`, get the same treatment. A test should build each task with distinct machine-number and password strings and check that `buildRequest` produces the same bytes as before. It should also check that the length check for the task name still uses the machine number.